The house-listing activity is hard to read and maintain because it is full of magic numbers and meaningless names. Toast durations are passed as bare 0 and 1. Views are hidden with setVisibility(8). Layout params are built with -1, -1. Callback parameters are called arg0 and arg1, and one local variable shares its name with its class, HttpUtils. The code should say what it means, using the platform's named constants and descriptive names, so that reviewers can tell intent at a glance. Behaviour must stay exactly the same.

In getdata and in the per-row click handlers of MyHouseResourceActivity, the code leans on literal values whose meaning you have to look up. Toasts are shown with 0 or 1 as the duration. The progress overlay is hidden with setVisibility(8). The overlay's FrameLayout.LayoutParams is built with -1, -1. The RequestCallBack overrides name their parameters arg0 and arg1. In getdata the local is declared as HttpUtils HttpUtils, so the variable shadows the type name, and a call like HttpUtils.send reads as if it were a static method.

The cause is simply that the literals and generic names were never replaced. The fix is a readability cleanup with no change in behaviour. Every replacement has to map to the same runtime value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I must not flip any of them. That includes the "hehe" toast and the one that shows check, both of which pass 1 today. View.GONE is 8, and FrameLayout.LayoutParams.MATCH_PARENT is -1. In the delist dialog, the inner httpUtils is already lowercase, so only the getdata instance needs renaming. The overlay params local becomes layoutParams, and the later addContentView call has to use the new name.

For the callbacks, I'm renaming arg0 and arg1 to error and msg in onFailure and to responseInfo in onSuccess. Every reference to arg0.result has to follow, including the System.out and System.err prints and the JSONObject constructions. One naming trap: inside the delist onSuccess there is already a local int error read from the JSON. That sits in onSuccess, while the new error parameter lives only in onFailure, so the two don't collide. I should still double-check that scoping before settling on error as the name.

I'm leaving gravity = 49 alone. It is Gravity.TOP | Gravity.CENTER_HORIZONTAL, but replacing it would pull in another import for no real gain, and keeping the value is clearly correct. A fuller refactor is also out of scope for now. A toast helper or merged duplicate click handlers would be tempting, since the "该房屋已经申请急售" branch appears twice. But that changes structure, and the goal is a safe rename-and-constant pass. I'm also not touching the existing null-view risk: onFailure and onSuccess call view.setVisibility on a field that is only set in onStart.

Nothing else in the project needs to change. The renamed identifiers are all locals or parameters, and the constants come from Toast, View and FrameLayout, which this file probably already imports. I still need to confirm the View import, since View.GONE depends on it. Compiling the file is the main check, because any missed arg0 reference or the old localLayoutParams name would fail to build.

A test here would mostly confirm equivalence. Toasts in the delist, sale-contract and inspection branches keep their short or long durations. The progress overlay still disappears on both success and failure. The overlay still fills the parent. Running the list-loading and delisting flows by hand should look identical to today.